Callbacks and composable lambdas across the period and data code return the unit value through the unclear alias W1.m_2.a rather than Kotlin's own unit value. That hides intent and ties these classes to an opaque helper. Every such return should plainly yield the standard Kotlin Unit.

In LaunchAction, each kind launches a ModelStateTask on the scope through u2.y_2.q and then returns W1.m_2.a. Kind 0 passes 1 and any other kind passes 2. Many sibling classes end the same way: SpacerItem, ButtonContent, ModelStateTask, ShareAction, PeriodDao and others. Some, such as LaunchBlock and StateResetAction, keep that value in a local typed as W1.m_2. Callers of these j2 interfaces probably only need a unit-typed object back, so returning kotlin.Unit.INSTANCE directly says what is meant and drops the dependency on the unclear W1.m_2. I'd rather do this than wrap the alias in a helper, which would only add another indirection.

I import kotlin.Unit and swap both returns here. The files that use a typed local change their local's type to Unit too. After that, W1.m_2 itself still needs a look, in case it can go once nothing refers to it. Nothing else in the control flow changes, so the launches stay the same. A test should pin down that invoking a() for kind 0 and for another kind launches a task and returns Unit.INSTANCE.